When a user signs in through OIDC, the group and tenant lookup for that login can be answered using whatever identity is still attached to the request thread from earlier work. Group and tenant membership should be worked out for the signed-in user alone, without influence from a leftover identity.

Today createAuthentication calls groups(engine, login, userId) and tenants(engine, login, userId) first. Only after that does it fetch the IdentityService and call clearAuthentication, and only the later app authorization checks get a clean thread. Servlet threads are reused, so an identity bound by an earlier request can still be present during those two lookups. If they go through the engine's identity queries, that stale identity probably affects what they return. My fix is to get the IdentityService and clear the thread's authentication at the top of the method, before both lookups. I'm keeping the single clear and moving it earlier, rather than adding a second clear, and I'm widening the comment so it covers the group lookup as well.

The app checks that follow still run on a cleared thread, so they don't change. Whether groups() and tenants() actually go through authorization-aware queries still needs a look. A test should bind some other user's authentication to the thread, then call createAuthentication and check that the returned groups and tenants belong to the login's user only.